On the unified transfer screen, a transfer to or from the cross margin account gives no currency chooser. The pool and USDT-margined swap accounts already have one. The user can end up with a currency the margin account does not hold or take in. Tapping the currency field should open that account's own currency list, and the chosen coin should fill the field. Separately, a transfer into a futures or USDT-margined swap account just closes the screen today. Those users usually want to trade next, so they should be offered the contract trade screen.

Today the screen sets up the currency field in an if/else chain keyed on the account ids. Both the pool account ("9") and the USDT-margined swap account ("11") make the field non-focusable and open a chooser. The results come back under the shared request code CHOOSER with RESULT_OK. No branch covers the cross margin account ("6"), so the field keeps its default behaviour there. In the success path of the transfer request, the screen calls setResult(RESULT_OK) and then always calls finish(), whatever the destination account.

For cross margin I am adding another else-if branch. It fires when either side of the transfer is account "6". It makes the field non-focusable and starts the margin account's chooser through startWithCoin. That call gets a direction flag, true when the money leaves the margin account, plus the currency currently in the field. The direction matters: going into the account, the list should offer only what the server can value. The MarginCurrency bean says state 1 means the account takes the coin in.

This chooser answers differently from the existing ones. It returns TransferChooseCurrencyActivity.RESULT_CHOSEN and puts a serialized MarginCurrency under EXTRA_COIN, not RESULT_OK and a plain string. So I give it its own request code, MARGIN_CHOOSER (100). In onActivityResult I handle it first and return early, before the CHOOSER guard would drop it for the wrong result code. The null check on data stays.

The branch comes after the pool and swap branches, so those earlier branches still take precedence when they match. A transfer between cross margin and the swap account probably keeps the swap chooser. I need to check that this is the right outcome.

For the contract offer, I keep setResult(RESULT_OK) where it is. If toAccount is futures ("4") or the USDT-margined swap ("11"), the screen calls TransferContractDialogUtils.showContractTradeDialog with the transferred currency instead of finishing. Every other destination still finishes.

I still need to check how that dialog handles closing the screen, on both confirm and dismiss, and what its boolean argument of false means. Otherwise the screen might stay open after the user declines. TransferNavigator currently ignores the margin currency and always opens the linear swap trade screen. That is fine for usdt and husd, but it is a limit I should keep in mind for futures.

The Robolectric test should cover this end to end. With account "6", tapping the currency field must start SuperMarginChooseCurrencyActivity for result. The chooser built from that intent should list only the currencies the account takes in. The chosen entry should come back and fill the currency field. Finally, a completed transfer into a contract account should show the trade offer and not simply close.